In WSUtils, two methods that turn a SOAP result's properties into a Vector of strings each store every property in a temporary local named `map` before adding it. The name suggests a map when the value is a string, which misleads readers. The wanted result is clearer code with the same behavior.

Both loops walk `mSoapObjectResult` from index 0 up to, but not including, `getPropertyCount()`. Each step calls `getProperty(i).toString()`, stores the result in a String named `map`, and passes it to `retVector.add`. The local is used once and adds nothing, and its name wrongly hints at a map. I will inline the expression into the `add` call in both places. Renaming the variable would also work, but a single-use temporary is not worth keeping.

Nothing changes in behavior. The guard still requires `mSoapObjectResult` to be non-null with more than zero properties, `retVector` is still created only inside that guard, and `toString()` is still called on each property in order. A null property would throw exactly as before. No other code has to change. A test with a mocked result holding a few properties should confirm that the returned Vector contains their string forms in index order, and that an empty result leaves `retVector` unset.